Several persistence delegate interfaces declare methods whose parameters are named things like text, id, id2, id3 and flag. Implementers and callers cannot tell what each argument means or which order to pass them in. The parameters should carry descriptive names so the contracts explain themselves.

In IPDProductConversion, checkCustomerPriceForPlpc takes (String text, long id, boolean flag). checkCustomerPriceForProductSize takes (String text, long id, long id2, long id3, boolean flag). The neighbouring getAllPrices already uses customerID, productID and sizeDefinitionID, so the names I need are there. I plan to use table, plpcID and allPrices for the first method. For the second I plan to use table, customerID, productID, sizeDefinitionID and allPrices. The id, id2, id3 order should match what the implementation actually does with each value, and I still need to check that in the implementing class before I commit to these names.

Java does not use parameter names in overload resolution or binary compatibility, so renaming changes no behaviour and no callers. I am renaming only, not adding a value object or reordering arguments. Reordering would quietly break positional callers. I am applying the same cleanup to the sibling delegates: IPDTemporaryRentStop, IPDDepartment, IPDWeighingCategoryPerCustomer and IPDPriceListPerCustomer. The implementations should ideally be renamed to match. A compile of the project is the check that matters here, and no new test is needed.